The handshake request hard-codes the API level string it sends to the host, while the other code-coverage version strings and response codes are moving to shared named values. The advertised level should come from one shared definition, so that raising it later means editing one place rather than hunting for literals.

Right now the handshake request writes an apiLevel tag with the literal "02.00.00" on every handshake. The same string is used elsewhere as the support threshold in CodeCoverageHostVersion, which checks the host's level with a lexicographic compareTo. I am pointing the request at CodeCoverageApiConstants.CURRENT_API_LEVEL instead of API_LEVEL_02_00_00. What the client advertises and the threshold it tests against are separate ideas, even though they share a value today. Once no string literal is left in that argument, the second NON-NLS marker goes too.

The bytes on the wire must not change. I still need to confirm that CURRENT_API_LEVEL holds exactly "02.00.00" and keeps the two-digit, zero-padded form that the lexicographic checks rely on. A test should build the handshake request and assert that its XML carries an apiLevel tag with that value, wrapped in the request's begin and end tags.